When a rule design is loaded into the rules entry on the automatic rules edit form, its enabled state does not carry over. The ruleenable column in the row comes up wrong, so users cannot see or keep which rules are active. The row should reflect the rule's actual enabled flag.

Right now, when a row is filled from ruleDesignDy, the code copies number, name, filter condition, filter result and the previews. For ruleenable it reads ruleDesignDy.get("enable"). Every other field it copies is read under a matching or clearly intended property name. So this read is probably using a key that the rule design object does not define. The enabled state it actually carries is most likely stored as "ruleenable". That would explain why the row's enable column ends up empty or default instead of showing the real flag.

The fix is to read "ruleenable" from the design object. I should confirm that name in the rule design entity's metadata. I am not mapping or defaulting the value in the plugin, because that would hide the mismatch and not fix it. A test should save a rule design with ruleenable set and open the form. It should then check that the entry row's ruleenable matches the design, covering both enabled and disabled rules, with rulenumber, rulename and filtercondition still filled as before.